Every screen test class, including ForgetSMSActivityTest, starts and stops the shared test server by hand in its own static before-all and after-all methods. This setup is copied across many classes. Each class should instead get the running server from one shared piece, so the lifecycle lives in one place.

Right now ForgetSMSActivityTest uses a static @BeforeClass method to call ScreenServer.start() and an @AfterClass method to call ScreenServer.stop(). The same pair appears in RegisterSMSActivityTest, LoginActivityTest, SetFragmentTest, SceneFragmentTest and other test classes. A JUnit rule that owns the server lifecycle removes the copies. I'm declaring it as a @Rule field, ScreenServer.Running, not a static @ClassRule. That means it wraps each test, so the server probably starts and stops around every test method instead of once per class. That per-test isolation is worth checking against the timeouts, such as the 60000 ms limit on theSmsCodeResetsThePassword.

Only the class-level hooks and their imports change in this file. The swap goes into every class that copies the pattern. ScreenServer itself needs the Running rule, and it likely needs the startMain2 overload and sceneRow helper that the fragment tests move to. The existing tests, run unchanged, are the check that the rule brings the server up before each body and tears it down afterward, including when a test fails.